The generated protobuf message classes, SamsungKnoxConfig and the small calling and conference signal messages among them, still read their preserved unknown bytes through a `unknownFields()` method call. We want every one of them to read unknown fields the same property-style way, as `unknownFields`. That is also how the constructor parameter and the `copy` defaults name them. Behaviour must not change. Builders, copies, equality, hashing, encoded size and encoding must keep carrying the unknown bytes through exactly as they do now. Otherwise messages with unknown fields would stop round-tripping or comparing equal.

In SamsungKnoxConfig every use of the unknown bytes goes through a method call. `newBuilder` passes `unknownFields()` to `addUnknownFields`. The `copy` parameter defaults to `this.unknownFields()`. `equals` compares `unknownFields()` on both sides before any known field. `hashCode` seeds its cached result from `unknownFields().hashCode()`. The adapter's `encodedSize` starts from `value.unknownFields().size`, and `encode` finishes with `writer.writeBytes(value.unknownFields())`. The same pattern appears in the short messages: ConferenceSignalRinging, ConferenceSignalRekeyRequired, CallingChannelRecvReq, CallingChannelKeepaliveReq and CryptoResetChannelsReq.

I'll switch each of these sites to property access on `unknownFields`. This is probably the accessor the base message type expects callers to use. I'm not adding a local helper that wraps the old call. A helper would leave two ways to read the same data in generated code that should look uniform, and it would have to be repeated in every class.

The catch is `copy`. Its parameter is itself named `unknownFields`. In the files where the default was a bare `unknownFields()`, a bare `unknownFields` could be taken to mean the parameter. So the default has to say `this.unknownFields` everywhere. SamsungKnoxConfig and the two CallingChannel classes already wrote `this.` and only lose the parentheses. ConferenceSignalRinging, ConferenceSignalRekeyRequired and CryptoResetChannelsReq gain the `this.` qualifier. The rest of each method stays as it is. The lazy hash still uses 0 as "not computed", `equals` still checks unknown bytes first, and unknown fields are still written last. There are more generated files beyond these, and I still need to sweep the project for any remaining `unknownFields()` callers, encoders included, so nothing is left half-converted.

Tests should pin down round-tripping. Decoding bytes that carry an unrecognised tag and re-encoding them should give the same content, with the unknown bytes preserved and placed at the end. `encodedSize` should match the length actually written. `newBuilder().build()` and `copy()` with defaults should each equal the original and share its hash. Two messages that differ only in their unknown bytes should compare unequal. For the empty messages, an instance without unknown bytes should encode to zero bytes.